The exhibitor tracks list builds its synthetic "All Exhibitors" row using locals named after a "full schedule", which looks like a leftover from the events screen. Rename them so the code describes what it actually does and stays easy to follow. Behaviour must not change.

In getLoaderContents, the first row added to resultList is a TrackRow titled "All Exhibitors" with a null track and the component key "Events". The variables holding these values are named fullScheduleTitle, fullScheduleComponentKey and fullScheduleTrackRow, probably copied from an event tracks list. A reader would expect a schedule row here when it is really the all-exhibitors entry. I'm renaming the three locals to allExhibitors… and leaving the strings and the construction untouched. The "Events" component key looks odd for an exhibitors row, but changing it could affect routing, so that needs its own look. This fits the wider rename pass, where mTrackName becomes mTrackId and invName becomes companyName.

The comment about ordering still applies. The row has no track and must stay at position 0, because the click listener casts every other row's track to ExhibitorTrack. I keep it added before the cursor loop. No test needs new assertions. An existing check that row 0 is titled "All Exhibitors" with a null track should still pass.